The shared recycler adapter base class is imported from many different packages across the app's screens, dialogs and fragments. Every screen should use one canonical location for it, so list adapters behave consistently and future moves don't require hunting down scattered copies.

This activity builds its audio list on BaseRecyclerAdapter, which it currently imports from f.j.d.a.a. It also gets AlbeTiaViewModel from f.j.d.f.f.m. Other screens reference BaseRecyclerAdapter under a range of unrelated package names, such as app.recorder.core.base.adapter and shared.recorder.app.base.adapter. The base class is meant to live in one place, so I'm pointing every caller at com.zalnevan.recording.usual.adapter.BaseRecyclerAdapter. Here that means one import line changes. I'm also moving the view model import to app.albetia.AlbeTiaViewModel, where that class now resides.

I'm not adding a typealias or keeping the old package as a shim. That would leave two names for one type, and callers could keep using the old name unnoticed. Callers of the adapter such as AudioListAdapter still need a look to confirm they extend the same base. A build of the whole module is the real check: nothing should still resolve the old package paths.